The financing-transfer input watcher reaches into the "I want to finance" screen through field names that describe the wrong things. The transfer amount box is called a "calculate amount" text, the transfer price box looks like an interest field, the discount hint and the annualised rate label share a confusing "calculate rate" prefix, and the stored rate is called an interest rate. The screen's fields and its fee-refresh hook are being given names that say what they hold. The watcher has to follow so the project still builds, and so anyone reading the discount and rate logic can see which input drives which output.

The watcher handles two cases. For index 0 it reads the amount and price boxes, strips commas, and stores the amount on the activity as transferAmount. If either value is not a valid amount, it hides layout_item2, clears the hint and puts "0.0000%" in the rate label. Otherwise it shows the layout and works out a percentage. When the activity's rate is non-empty and not "0.00", it divides the price by the amount plus accruedInterest, writes a "按债权本息的…%转让" hint, and fills the rate label from BaseActivity.calcRateWithSum. If not, it divides the price by the amount alone, writes the "按债权数额的" hint, and uses calcChangeRate. Either way a percentage below 50 shows tv_financing_reminder. Every other index calls back into the activity to recompute fees.

Nothing in that logic is wrong. The trouble is the names. calculateInterestText actually holds the transfer price, and calculateRateHintText holds the discount hint, not a rate. interestRate is really the stored rate that decides between the principal-plus-interest formula and the amount-only one, and onInputChanged really refreshes fees. The activity is renaming these to amountEdit, priceEdit, discountHintText, rateText, rate and refreshFees. Other listeners are getting the same treatment, for example the reset-password listener now uses etCardNo, etRCardNo, etPassword and etRPassword. This watcher touches the fields directly, so it has to move with them or it stops compiling.

I could keep the old names as aliases on the activity, but that leaves two names for each view and invites drift, so I'm simply updating each access. I'm leaving the arithmetic, the comma stripping, the 50.0 threshold, the "0.0000%" reset text, the hint strings and the view ids exactly as they are, so this stays a rename with no change in behaviour. The unused defaultFlag read in the default branch stays too, since removing it isn't part of this work.

Renames like this fail in mixed-up ways. Swapping priceEdit and amountEdit, or rateText and discountHintText, would still compile but would put the wrong text in the wrong place. I need to check each mapping against the layout: the amount box goes into transferAmount, the price box is what gets divided, the hint goes to the text that reads "*按债权…", and the percentage goes to the label that TextUtil.setRateText formats. The rate field also has to stay a String, so that isEmpty and the comparison with "0.00" still work.

A test should drive the watcher with fixed amount and price inputs. It should cover an invalid input, which must give an empty hint, "0.0000%" and a hidden layout_item2. It should cover a zero rate against a non-zero rate, to show which formula and which hint prefix get picked. It should also cover a price below half the base, to show the reminder appears, plus the non-zero index, to show the fee refresh runs.